When loading a SqlFormulareEndlosKomponente, the result set opened for its row is only closed if every step of reading that row succeeds. If any step throws, the result set stays open. It should be released on every path so failed loads don't leak database resources.

In the load method, a MsResultSet is opened with a SELECT on the object's id. The method then rebuilds each referenced part through queryCreateObject and casts it. result.close() is only called at the end of that sequence. The comments note that a cast can throw when a stored reference points to a different type. A SQLException is caught and only printed. So any exception in the middle, whether a SQLException or a ClassCastException, skips the close, and the result set is left open.

I'll wrap everything after opening the result set in try/finally, with close() in the finally block. The outer catch of SQLException stays the same, so callers see the same behaviour as before, apart from the cleanup. Converting to try-with-resources would need MsResultSet to implement AutoCloseable, which I'd still have to check, so finally is the smaller step. A test should make one step throw midway and check that close() is still called.